The restaurant/snack-bar main screen subscribes to live updates for the logged-in company's entry under "empresasAtivas", but that subscription is never cancelled. After the screen is closed, the callback keeps firing against a destroyed activity. This wastes resources, leaks the activity, and can crash or misbehave when the data changes. The subscription should end when the screen is destroyed.

In onCreate the activity builds the path empresasAtivas/<usuarioLogado.getId()> from ConfiguracaoFirebase.getFirebase() and attaches an anonymous ValueEventListener with addValueEventListener. Neither the reference nor the listener is kept. The anonymous inner class holds the activity, so the Firebase client keeps the activity reachable and keeps calling onDataChange after the user leaves the screen. Anything that callback touches in the UI then works on a dead activity. Because the listener object is thrown away, there is nothing to pass to removeEventListener.

I'll store the DatabaseReference and the listener that addValueEventListener returns in two fields. Then I'll override onDestroy, call super, and remove the listener from the reference if both fields are non-null. The null check matters: onCreate may return or fail before reaching the subscription, for example if usuarioLogado is missing, and onDestroy still runs. I'm using onDestroy rather than onStop because the listener is attached in onCreate, so the lifecycle stays symmetric. Moving attachment to onStart/onStop would change when updates arrive, which I'd rather not do here. Switching to addListenerForSingleValueEvent would drop live updates, which the screen probably relies on. A test should open and finish the activity, change the node, and check that onDataChange is no longer invoked.